Sending shared images over FTP reports success even when the server refuses to store a file, for example for a user without write permission. An image the media store has no file path for can also crash the send. Both cases should instead show the usual "check server status" failure.

Today doSend calls mFTPClient.storeFile and ignores its boolean result. A server that rejects the upload, such as one for a read-only user, therefore still ends in the success code. It also closes the stream only on the normal path. I'll check the storeFile result, return -1 when it is false, and close the stream in a finally block so it is released on every path. The path lookup goes through cursor.getString and new File(imgPath). For a Uri the media store can't resolve, such as a plain file Uri, that probably throws a RuntimeException, which no handler catches now. Rather than special-casing a null path, I'll add a RuntimeException catch next to the IOException one that also returns -1, and update the comment on the return codes.

Tests should cover a "reader" user who can log in but can't write. That user should get message_check_server_status and leave the home folder empty. A second test should send two images, one from the media store and one plain file Uri. The send should fail, and the second grid cell should show an empty filename. That last check depends on the adapter clearing reused cells, which is a separate adapter change.